On the forgot-password screen, the phone check can run against an old or empty number instead of what the user has typed. Validation can also keep reporting success after the input becomes invalid. If the SMS-code reply is not a JSON object, the screen can crash instead of failing cleanly.

`checkPhome` builds its checkMobile request from the `mobile` field. Only `LocalValid` copies `aPhome`'s text into that field, and only when `setPwd` is not "0". So checking the phone before validating uses a stale or empty number. I'll have `checkPhome` read `aPhome` under the same `setPwd` condition. `LocalValid` never resets `isOK`, so one earlier pass leaves it true even when later input fails. Setting it to false at the start makes each call judge only the current input.

The SMS-code handler casts `jsonParser.nextValue()` to `JSONObject`. A reply that is a bare string or an array then throws `ClassCastException`. Building `new JSONObject(jsonParser)` turns that into a `JSONException`, which the existing handler probably already covers. The same parsing appears in other activities, so I'll change those too. Tests should cover a changed phone number reaching checkMobile, a second failed validation after a success, and a non-object reply not crashing.